Some code still uses `com.d.utils.CollectionUtils` for null-or-empty checks, while other code uses `Cu` from the same package. Every call site, including `MyChannelsPresenter`, should use the single `Cu` helper. That removes the duplicate, lets the old class be retired, and keeps behaviour unchanged.

Today `bindFeedCardModel` in `MyChannelsPresenter` returns early when `CollectionUtils.isNullOrEmpty(dataList)` is true. Otherwise it appends one cell per entry and never clears the adapter. The only thing tying this file to `CollectionUtils` is that one check and its import. I want to swap both to `Cu.isNullOrEmpty` and leave the `Metrics` import and the method body alone. Before I do, I still need to confirm that `Cu.isNullOrEmpty` treats null exactly as the old helper did. The null guard here matters, because a null list must add nothing rather than throw.

This is one step in a wider sweep, not a local edit. Every other `CollectionUtils` import and call has to move to `Cu` as well, including `getFirst` in the user re-edit presenter. A `Cu.isEmpty` call in the video message model should become `isNullOrEmpty` so the codebase settles on one method name. `ResourceUtils` is moving to `RR` in the same pass. Once that is done, a search for any leftover `CollectionUtils` reference should come up empty. A test should pin down three cases for `bindFeedCardModel`: a null list adds nothing, an empty list adds nothing, and a non-empty list appends exactly one cell per entry without clearing existing ones.